The shared documents screen cannot yet share a PDF with other users by email, download a PDF that someone else shared, or download the user's own stored PDF. Its view model needs to expose these three operations. Each one should report failure and progress or success back to the screen through the existing UI listener interfaces, and should run within the view model's lifecycle so that work stops when the screen goes away.

Today SharedViewModel offers operations such as incrementVote, which launch in viewModelScope and forward plain lambdas to signatureRepository. Nothing in it covers sharing or downloading PDFs. The callers want to pass listener objects: ShareListener and ShareCallback for sharing, SharedPdfCallback and SharedPdfProgress for shared downloads, and PdfDownloadCallback and PdfProgressListener for own-file downloads. So each new function takes one failure listener and one success or progress listener and imports those types. I follow the pattern the file already sets up at its bottom, where a compiled coroutine body is wrapped as a block type. Each function builds a coroutine body object (SharePdfCoroutine, DownloadSharedPdfCoroutine, DownloadPdfCoroutine) from the view model, its arguments and a null continuation, and hands it to viewModelScope.launch through launcher.

Those three coroutine classes live elsewhere and have to exist with matching constructors. Their bodies probably call into the repository. Work is cancelled when the scope clears, so a test should pin down that a cancelled job fires neither listener. It should also check that a failure reaches only the failure listener, that success or progress reaches only the other one, and that an empty userEmails list is handled in some defined way.